The method in LoginActivity that turns the GDPR notice on the login screen into clickable links is hard to read. Its local variables are called text0, text1, text2, text1Index and text2Index, so nothing says which one holds the full notice, which holds the user agreement label and which holds the privacy policy label. Rename them so each name says what it holds. Behavior must not change: the same two phrases link to the same two pages.

setupGdprText reads the full notice from gdprTipText and loads two phrases by resource ID, 2131756722 and 2131756724. It finds where each phrase starts inside the notice with indexOf, appends the notice to a SpannableStringBuilder, and calls setLinkSpan twice. The first call links the first phrase to transformUrl, which is built from the userprotocol page plus the region code. The second links the other phrase to privacyPolicyUrl. From those URL pairings I can tell the first string is the user agreement label and the second is the privacy policy label. The generic numbered names hide that, so a reader has to trace the URLs to learn which index goes with which page.

I am only renaming locals. text0 becomes gdprText, text1 becomes userAgreementText, text2 becomes privacyPolicyText, and the two indices become userAgreementIndex and privacyPolicyIndex. I am not adding named constants for the raw resource IDs. That would be a separate cleanup, and I am not certain which R entries these IDs map to. Everything else stays as it is: the try block, the null guard, the URL building, and the LinkMovementMethod setup after it. All the renamed locals live inside this one method, so no other code needs to change.

The existing edge case stays untouched. If a phrase is missing from the notice, indexOf returns -1 and setLinkSpan gets a negative start. The try block probably swallows the resulting error, but that deserves its own look later, not a fix here. Since behavior should be identical, a test should confirm two things: each link span covers exactly its phrase, and it opens the URL it opened before.